The HTTP client and the HTTP server each build their own Netty SSL context from the host's TlsContextFactory, with almost the same hand-written code. Both pass the configured cipher suites and enabled protocols through as they are and offer HTTP/2 over ALPN when asked, but they do it in two slightly different forms. When one side is fixed, the other is easily forgotten and the two drift apart. I want client and server to build their SSL contexts the same way, so that TLS settings and ALPN offering behave alike on both sides. Visible behaviour must not change.

Right now serverSslContext in the service implementation reads the enabled cipher suites. It starts from ApplicationProtocolConfig.DISABLED and, when http2 is set, switches to an ALPN config with NO_ADVERTISE and ACCEPT that lists h2 alone or h2 then http/1.1. It then builds a server-side JdkSslContext with the identity cipher filter, ClientAuth.NONE and the enabled protocols. HttpClientConnectionManager does nearly the same with forClient set to true. Its differences are that it passes the single HTTP_2 name directly and passes null instead of DISABLED when HTTP/2 is off. The shared part is everything except the client/server flag and the list of names to offer.

I'll move this into one static helper in a small util class. It takes the TlsContextFactory, a forClient flag, and the ALPN names in order of preference, and an empty list means ALPN is off. I'm choosing a list over http1/http2 booleans because the two callers want different sets. The server offers h2 with or without http/1.1, the client offers only h2, and a list lets each caller state its own choice without the helper knowing about HTTP versions. The server keeps working out its list from http1 and http2, and the client passes List.of(HTTP_2) or List.of().

Edge cases follow. A null cipher suite array must still become null, so the JVM defaults apply. The client's switch from null to DISABLED when HTTP/2 is off is probably handled the same way by Netty, but I should confirm that. The order of the list matters because it sets ALPN preference. Tests should check that the server built with both versions negotiates h2 with an h2-capable client and http/1.1 with an HTTP/1.1-only client. They should also check that with HTTP/2 off no ALPN is negotiated on either side, and that configured cipher suites and protocols are still applied.